The click handler for sound items is cluttered. It copies fields into redundant local aliases (`soundClickListener`, `soundItem`), and it calls `Color.argb` without using the result. Please tidy it so it reads directly from its own fields and drops the dead call. Tapping a sound should still play it and change the background exactly as it does now.

In `onClick`, the handler copies `listener` and `item` into locals and then uses only the locals. It casts the listener to `FartSoundActivity.SoundPlayListener`. It sets `clicked = 1`, plays `soundIds[index]` through the activity's `soundPool`, and computes `val = index + 50` along with random red, green, blue and alpha values. In the middle it calls `Color.argb(alpha, red, green, blue)` and throws the result away. That call is pure dead code, so removing it changes nothing. The aliases add noise without adding meaning. Using `listener` and `item` directly gives the same reads, because nothing reassigns them in between.

I'm leaving the cast and its ClassCastException behaviour as they are. The existing comment documents that, and changing the listener typing belongs in a separate piece of work. The same goes for the `variant` computation further down. The same kind of alias cleanup is going into `FartSoundActivity` and `NativeBannerAdListener` alongside this. A test should confirm that clicking still marks the item as clicked and plays the sound ID at its index.